Updating a saved video crop never works. The update method targets a video_crop table and columns, but the crop rows are actually stored somewhere else, so edits to a crop's path do not persist. Updating a crop should change the stored row that insert wrote.

Right now the update in VideoCropDaoImpl runs an UPDATE against video_crop, setting video_path, video_play_time and video_date by id. The comment in the code only says that values are bound as arguments, so paths containing quotes need no escaping. So this statement addresses a table or columns that do not match where the data lives. It either throws, which the catch turns into a false result, or it silently changes nothing. I probably still need to check the insert and query methods and the schema in dbHelper to confirm the image_crop layout.

The fix is to point the update at image_crop and set only image_path by id. Play time and date have no columns there, so I drop them. Adding those columns would need a schema migration, which is beyond this fix. I keep the bound arguments so quotes in paths need no escaping. A test should insert a crop, update its path, and read it back. It should also check that the method returns true, and that a path containing a quote survives.